The password validation regex from remote settings is applied to the old password form screen's state. The new login flow's user info step never receives it, so password rules there go unenforced. The remote regex should reach the new login step's state.

Branch 22 of DispatchingSuspendLambda casts `subject` to RemoteSettings and calls `result.getOrThrow()`. It then casts `captured` to PasswordFormViewModel and updates its `state`, copying in `passwordValidationRegex`. The password field now lives in the login flow's UserInfoStep, so this continuation is probably launched from there. If so, the cast to PasswordFormViewModel would throw a ClassCastException, or the regex would go to a screen that is no longer used. I'll point the cast at UserInfoStep and update its `loginState`, keeping the same `copy(passwordValidationRegex = ...)` shape. This assumes `loginState` is a MutableStateFlow whose state type has a `passwordValidationRegex` field, which I still need to confirm.

I'll also swap the passwordform import for app.login3.UserInfoStep. Before removing the import, I need to check that no other branch in this file still casts to PasswordFormViewModel. I also need to check that whatever launches label 22 actually passes a UserInfoStep as `captured`. The other branches stay as they are. A test should pin down that fetching settings sets `loginState.value.passwordValidationRegex` to the remote value. It should also check that a failed result propagates from `getOrThrow()` and leaves the state unchanged.